The profile web screen misbehaves when the profile request redirects. A missing location header builds a broken address, an absolute redirect gets glued onto the host, and any failure leaves the loading bar spinning forever. The WebView is also looser than the page needs: it mixes in plain-http content and reaches local files. The screen should follow redirects properly, stop loading on error, and load only https page content.

Right now the background block runs the payload request and builds profileUrl by concatenating "https://", the host from getHostWithWorldWideWebSuffix(url), and response.headers["location"]. If the header is absent, the string "null" ends up in the URL. If the server sends an absolute location, it is appended after the host. The response is never closed. When anything throws, the catch only prints the stack trace, so loadingBar stays visible. I'll read the header inside response.use so the body is released. A null header becomes an exception, which drops into the existing catch. I'll resolve the location with the URL(base, spec) constructor, which handles both relative and absolute values, rather than string building. In the catch I'll post back to the WebView to hide loadingBar, since the failure happens off the main thread.

In initializeWebView, the page is a remote https profile. It has no need for plain-http subresources or file:// access, so I'm switching mixedContentMode to never allow and turning off allowFileAccess and universal access from file URLs. JavaScript, DOM storage and content access stay as they are. Tests should cover a relative location, an absolute location, a missing header that hides the loading bar, and an exception path.